The Camera app's folder browser has almost no automated coverage beyond startup, the splash screen and preferences. Creating and renaming folders, copying and moving photos (including to the device gallery), discarding photos and folders, rotating, reducing to 640×480, renaming a photo through its info, and running a slide show are all untested. Two of these appear broken: copying a checked photo into the folder it already lives in does not behave as a harmless no-op, and the photo-info item in the Edit menu for a focused photo seems not to open its dialog. I want these operations to work and to be covered by tests.

The test class today builds three fixture JPEGs (two in the photos root, one under Trip), starts the app, and waits for three folder names. Each test then drives the app through console commands such as "widget down" or "menu 8" and reads back focus or state. There is no per-test reset, so a test that leaves a dialog, alert or checked photo behind would affect whichever test runs next. That matters once tests start changing the folder tree and opening windows.

For the new operations I give each one its own folder, so no test depends on another's leftovers: Discard, Moves, Reduce, Rename and Rotate each hold fixture JPEGs, and Target is an empty directory. With Trip and the Recent Photos and Device entries, the browser should list nine names, and the startup assertion must spell out the sorted order. Nine folders plus expanded thumbnails can also exceed twelve wheel steps, so focusOn needs a larger bound. I set it to 40.

I add a @Before method that brings Camera to the front, hides every window above the photo manager, switches back to the folder browser view if another view is showing (sending the view-switch event with PhotoManager.FOLDER_BROWSER_VIEW), and clears the Selection. Copy, move and discard end in a result alert, so a closeAlert helper waits until the front window is either the manager or an AlertWindow and dismisses the alert when there is one. openFolder currently waits only for isExpanded and a record count. That can pass before the thumbnails exist, and then the next "widget down" lands on the wrong item. It should also wait until the ThumbnailBrowser child has that many children and, if it is not empty, is focusable.

Copying into the photo's own folder turns out to be a real bug. The check meant to catch this case compares the destination with record.getFilesystemPath(), which is the photo's file path, not its folder. It therefore never matches a folder destination, and the copy probably tries to write the file onto itself. The fix compares the destination with the parent directory of that path and guards against a null path. The test pins this down by checking that A.JPG keeps its length and that Moves still holds exactly A.JPG and B.JPG.

The Edit-menu photo-info command, event 32844, is probably not handled by FolderBrowserView, so I add a case that calls showEditInfoDialog on the focused photo record. The rename test relies on it: it checks that the dialog's text field shows NAME.JPG, then that NEW.JPG exists and NAME.JPG is gone. Other menu paths may also need fixes, and I will find them by running the tests.

The checks look at real outcomes, not just which dialog appears. Rotate and reduce read the JPEG header through ImageCodec.readSize and treat an unreadable file as not ready. Rotate expects 480×640 and reduce expects 640×480. The device copy waits for PhotoGallery's current size to grow. Discarding the photo leaves D2.JPG, and discarding the folder removes both the directory and its browser entry. The slide-show test checks the visible action-menu items in each state: Resume, Restart and Stop while paused, and Pause, Restart and Stop after resuming. Stopping returns the view to the FolderBrowserView. Each test gets a 60-second timeout so a stuck operation fails instead of hanging.